When a list row's status code is anything other than 1, 2, 3 or 9, a recycled row keeps the previous item's status text, colours and progress bar. The result is stale, wrong status on screen. Rows with an unrecognised status should show no status text and no progress bar.

In the adapter's bind method, the switch on getStatus() sets statusText and progressBar only for codes 1, 2, 3 and 9. For any other value, nothing is touched. RecyclerView reuses holders, so such a row inherits whatever the holder last displayed. The existing comment already admits this. I will add a default branch that clears statusText and makes the bar INVISIBLE. I prefer INVISIBLE to GONE so the row keeps its layout height.

Hiding the bar in one branch means every other path has to show it again. Otherwise a holder that was hidden once stays hidden after it is recycled for a code-1 row. I will set the bar VISIBLE before the switch rather than repeat that call in each case. I leave the text colour as it is, because empty text makes it invisible anyway. A test should bind an unknown status on a holder that was last used for code 9 and check for empty text and a hidden bar. It should then rebind code 1 and check that the bar is visible again.